The device registry and several of the code paths that call it are full of redundant casts. Examples are `(String) device.id`, `(String) device.name`, `(SensorTestResult) device2.subItems.get(j)`, and `(PartitionStatus)` wrapped around an analytics status. These casts make simple lookups and summary-building code hard to read, and they hide what types the fields really have. I want the code to read the fields directly at their declared types. Behaviour must stay exactly the same, including how devices are matched by id, grouped into rooms and summarized.

Right now `DeviceRegistry` casts values that already have the right static type. The lookup loop checks `uuid.equals((String) device.id)`. The selected-device loop casts `deviceId`, `id` and `name` to `String` before assigning `locationName`, `locationId`, `groupId` and `name`. The room-grouping loop casts every `device2.subItems.get(j)` to `SensorTestResult` to reach `testDate`. The `DeviceSnapshot` constructor call casts the first device's `id` and `name` to `String`. These casts only add noise if the field types are already declared, which is probably the case once `SensorDevice` and its sub-item list carry proper types.

The cleanup is to drop the casts where the declared type already matches. I keep the ones that still do real work. The casts on `activeDevices.get(i)`, on `deviceMap.get(id)` as `List`, and on `rooms.get(...)` as `CircularList` stay, because those collections still look raw here. The alternative would be to generify those maps and lists at the same time. That is a larger change that touches the collection declarations, so I leave it out. The `(Iterable<SensorDevice>)` and `(AbstractCollection<SensorDevice>)` casts on the item collections stay for the same reason.

This only works if `subItems` is typed so that `get(j)` returns something with `testDate`. It also needs `id`, `name` and `deviceId` to be `String`. I need to confirm those declarations, because otherwise the code will not compile. With `equals`, dropping the cast changes nothing at runtime, since `String.equals(Object)` is called either way. The same cleanup runs through the callers. `SensorSettingsFragment` passes `name` and `id`, and `DialogButtonHandler` passes the sensor id. In `ThermostatApiClient`, `object.put("Status", holdRequest.status)` must still resolve to the same `put(String, Object)` overload. In `CommandControlFragment`, `analytics.g` needs a declared type that `applyDeviceStatus` accepts. I should go over the files not shown for similar casts.

Nothing should change at runtime, so the tests should pin down the current behaviour. Looking a device up by uuid should return the matching device or null. Grouping should put a device that has several test results into each matching room. Each snapshot should take its location and group ids from the first device of its group.